The document builder factory is meant to always turn off external general and parameter entities and external DTD loading, and to turn on secure processing. Today a single rejected feature, or any earlier failure in schema setup, leaves the remaining features unapplied. Every feature the parser supports should be applied regardless.

Right now the four setFeature calls sit at the tail of the same try block that configures schema validation and sets the schema attributes. The catch only logs strings[5] and falls through to return the factory. So if the parser throws on the general-entities feature, the parameter-entities, load-external-dtd and FEATURE_SECURE_PROCESSING calls never run. Likewise, if setting the schema attribute throws, none of the four run at all. Some parser implementations reject features they do not know, so this is a realistic path, and the caller gets back a factory with entity and DTD loading still on.

I'll move the feature configuration out of the try block so it always runs. Each feature gets its own small try/catch through a private helper that logs with the same strings[5] message. That keeps the existing error reporting while making every feature independent of the others. One shared try around all four would repeat the problem. The schema handling stays as it is. A test should use a factory that rejects one feature and check that the others are still set. It should also check that a schema setup failure still leaves all four features applied.